The agent trade clients, AgentSaleLottery among them, set their error codes as bare numbers: 9000, 9001, 9002, 9004 and 9005. Each getResponseMode also returns a literal -1. Anyone reading these classes has to know from elsewhere what each number means, and if the framework ever renumbers a code, every class silently drifts. The clients should refer to the shared client error and response-mode definitions by name, so the intent reads directly and the values stay in step with the core library. Callers must see no change in behaviour.

Right now AgentSaleLottery writes magic numbers into errCode. It uses 9001 when saleInfoList is null and 9005 when the list holds more than 20 tickets or a ticket carries more than 10 cast codes. It uses 9004 when sendDorriniaPdu fails, 9002 when the response carries no usable result, and 9000 from both catch blocks. It then passes each number to ErrorMessage.getErrMsg to fill errDesc. getResponseMode returns -1. The numbers are meaningful only because ErrorMessage already maps them. The same pattern repeats in AgentCountCastMoney, AgentWithDrawQuery, AgentWithDraw and QuerySale, and probably in other clients too.

ErrorMessage is the class that turns a code into text, so the natural home for the names is there. I'll use Client_ParamError, Client_ListTooBig, Client_NotVisitServer, Client_NotGetServerResult and Client_UnknowError. The response mode belongs with the other core client constants as ClientConst.MODE_RESPONSE. I need to confirm that these constants exist in the core library and hold exactly 9001, 9005, 9004, 9002, 9000 and -1. If any value differs, this stops being a pure rename and changes what callers receive. I could instead declare local constants in each class, but that would copy the same table into every client. Referencing the library keeps a single source.

Nothing about control flow changes. The two size checks keep their bounds (> 20 and > 10). A ticket that is too big still abandons the whole request, including the tickets already written. In recieveResponse, a failure partway through still leaves resultList holding the entries read before it. The comments that mention 9000 remain accurate as long as Client_UnknowError equals 9000. Each file needs the ClientConst import added.

A test should assert that each failure path yields the same numeric errCode and errDesc as before. That means a null list, 21 entries, an 11-code ticket, a failed send, a missing server result and a thrown exception. It should also check that getResponseMode still returns -1. The other clients still using literals need a look so they are converted the same way.